The Pelsa Lix landscape no longer builds. Its two Easter egg actors are still constructed from the landscape context, but an egg actor now has to be created from the landscape view it belongs to. The landscape should compile again and keep placing both eggs on the ground as it does today.

PelsaLixLandscape builds two EggActors, for model eggs 0 and 1, and passes each one landscapeContext. It then places them in ground coordinates, at 478.4, 663.65 and at 580, 620, scales them by vectorScale times 0.65, and adds them to ground. EggActor's constructor takes a LandscapeView and forwards it to LandscapeActor. LandscapeActor gets the context from landscapeView.context and also needs the view for its vector scale and for the landscape's play signal. The egg itself reads landscapeView.thunder to decide visibility and to recolor. So a bare context is no longer enough, and I pass landscapeView at both call sites.

I could keep a second constructor that takes the context, but there would be no way to get the view back from it, so I won't. The position, scale and rotation code stays the same. Other landscapes that build EggActor probably need the same fix and still need a look. A check should confirm that both eggs still appear and that an egg hides once it is tapped.